The cached theme accessors on ApplicationMain are named as if they return style, color and font IDs, but they actually return the main, secondary and glow colors. Callers such as this weather-clock selection screen are hard to read and easy to mix up. The names should say which color each one returns.

ApplicationMain caches four values behind the sentinel 2132143243. getStyleId loads WeatherHelper.getPrimaryMainColor, getColorId loads getPrimarySecondaryColor, and getFontId loads getPrimaryGlowColor, each with a matching reset method. None of them returns an ID. Callers pass the results straight into replaceColor, ThemeColorCalculator, and static button colors. I could keep the old names as thin wrappers, but every caller lives in this project. Renaming them all to getMainColor, getSecondaryColor and getGlowColor, and the resets to match, leaves no misleading alias behind.

The risk is mapping a call site to the wrong color. StyleId must become main and ColorId must become secondary, never the other way round. Each caller, including the provider label recolor here and restartApplication, has to be checked. The defaultTextSize and defaultTextStyle fields in this activity hold colors too, so their names probably deserve a look. A test should confirm that each getter returns its WeatherHelper value and reloads after its reset.